If the redeem success dialog goes to the background while the card animation is still playing (for example the user switches apps), the effects stop and never start again on return. The card then never reaches its reveal. The animation should pick up again after the dialog comes back, so the user still sees the redeemed reward.

In the dialog fragment, onPause calls stopEffects on the binding when there is one, and nothing undoes that. There is no onResume override, so once a pause happens the card effect stays stopped. Presumably the reveal is driven by the playback finishing through the PlaybackListener callbacks, so it never arrives. I'll track whether onPause actually stopped anything with a flag. Then in onResume, only when that flag is set, I clear it and call playEffects on the binding. That keeps a normal first resume from starting the effects a second time, since the first start probably happens elsewhere during setup.

Edge cases: if the dialog is already exiting, it must not restart, so I check the volatile exiting flag. If the view is gone, the binding is null and nothing happens. I still need to confirm that playEffects does not replay an entrance that has already finished once the reveal is scheduled. A test should pause in the middle of the animation, resume, and assert that the reveal appears. It should also check that resuming after exit starts nothing, and that the first resume with no earlier pause does not double-start the effects.